The tab-highlighting helper for the phone layout, organizaBotoesCelular, uses local variables named bt_bone and textBone. These names have nothing to do with what the code handles: a property gallery tab ("Imóveis") and a filters tab. Anyone reading or maintaining the method has to stop and figure out what a "bone" is. I want the locals renamed so they plainly describe a tab button and its label. Behavior must stay the same: the same drawables and the same colors (#0080F1 for the selected tab, #828282 for the other) for both the "bt_galeria" and "bt_filtros" branches.

organizaBotoesCelular receives a string naming the tab that was pressed. For "bt_galeria" it sets bt_galeria_celular to its selected drawable and colors txtImoveis #0080F1. It then resets bt_filtros_celular to its plain drawable and colors txtFiltros #828282. The "bt_filtros" branch does the mirror image. In both branches the method reuses one ImageButton variable and one TextView variable for the two tabs, named bt_bone and textBone. The names don't match anything in this domain, and it is unclear what they were meant to refer to. They make a simple method harder to read.

The fix is purely a rename. I'll use bt_aba and txtAba, since "aba" means tab. That fits the Portuguese naming already in the class (botao, organizaBotoesCelular, txtImoveis) and says what each variable holds. I considered a larger refactor, such as pulling the shared set-image and set-color pattern into a helper that takes selected and unselected ids. I'm not doing that now. The task is about readability of names, and keeping the two branches structurally identical keeps the edit low risk and easy to review. I'm also keeping the variable reuse within each branch so the statement order and behavior stay exactly the same. The variables are local to each if-block, so the rename can't collide with anything else in the class.

Nothing outside this method refers to these locals, so no other file needs to change. There's no logic to test beyond what already exists. If I want a check, it would press each tab and confirm that the selected tab shows its _sel drawable with text color #0080F1, and that the other tab shows its normal drawable with #828282. That should pass unchanged before and after the rename. Any botao value other than the two handled strings still does nothing, as it does today.